The up and down buttons in the calibrate dialog do not work. A press changes only an internal count, so the offset label, the picker and the displayed decibel reading all stay as they were. A button step should behave exactly like moving the picker by one.

Today upFactorDbCalibrate and downFactorDbCalibrate in ListAdapterDialogCalibrate only bump the adapter's mFactorDbCalibrate field and log it. AppConfig is written only from the picker listener, so a button press never reaches the reading. The label and the picker stay stale as well. The fix is for both methods to go through setFactorDbCalibrate after changing the field. That setter should first assign the field and call AppConfig.setFactorDbCalibrate. Then it sets the label text and colour: yellow with a "+" for values of 0 or more, red for negative ones. Last it sets the picker to offset + 200. Because the field and AppConfig are written before any view call, the value survives when the views don't exist yet and the try block catches the exception. I'll update the comment in AppConfig to say the buttons now set the offset too.

For the test, I extend SettingsTest. After moving the picker to 197 (offset -3, red), a click on btn_up must show "-2" and leave the picker at 198. The reading must then rise from 65 dB to 66 dB, and cancelling must still restore 70 dB. One thing still needs a look: setValue may fire the picker listener and call the setter a second time. That is probably harmless, since the value is the same.